Level screens reach the game view and the shared progress store through names that differ from one screen to the next. Pausing and resuming are called `pauseGame`/`resumeGame` here. Level unlocking is `isUnlocked`/`unlock` in some screens, `isLevelCompleted`/`markLevelCompleted` in one, and `markLevel`/`updateFlag` in the level selection. The sound and music checks vary the same way. I want one consistent vocabulary across all the level screens so the code is easier to read and maintain. Game behaviour must not change.

In this level activity the game view is paused in three places: on back press before the pause dialog, when restoring from saved state, and in onPause unless the activity is finishing. The dialog's continue button resumes the view through resumeGame. When the level is completed, the code checks level6 with isUnlocked. On the first completion only, it calls unlock, goes to level 6 and calls skipNextStop before finish(). The other level screens do the same work under different method names, and there is no reason for that. I'm settling on pause/resume for the view and on isSettingEnabled/enableSetting (plus disableSetting where the all-levels flag is cleared) for LevelProgress. The audio checks become isSoundFxEnabled and isMusicEnabled. The level flags and the audio toggles are all boolean settings, so generic setting names fit them better than level-specific ones.

This is a pure rename, so the control flow in each screen stays identical. That includes the first-completion branch, the isFinishing guard and the skipNextStop ordering. The rename reaches across files: the game view classes, LevelProgress and every level state have to agree on the names, and any remaining caller of an old name still needs a check. A test should confirm three things. First, completing level 5 once enables level6 and moves to level 6, while later completions go back. Second, back press and onPause still pause the view. Third, continue resumes it.